The note text line (the feed's note content, a search row's about line, a zap comment) builds its own "@name" labels for nostr: profile mentions. That duplicates the labelling the profile name resolver already does for its mention case. The duplicate can drift from the resolver's rules. Mentions in text should be labelled exactly as the resolver labels them, one rule everywhere.

Today formatContent strips the media URLs and then replaces each NostrPatterns.mention match with an inline lambda. The lambda decodes the raw entity with NostrText.decodeMention. If decoding works, it returns "@" plus the profile's bestName, or "@" plus the first 8 characters of the pubkey and "…" when the profile is unknown. If decoding fails, it returns "@" plus the first 10 characters of the raw entity and "…". After that, runs of blank lines are folded. These rules are meant to match ProfileNameResolver's mention case, but they are a second copy. I will hand the replace call a ProfileNameResolver built over the same profiles with case 3, so there is one source of truth. I will not keep the lambda and call a helper from it. As the resolver is typed, it probably needs an unchecked cast to (MatchResult) -> CharSequence, and I should check that its invoke really takes a MatchResult for that case. The header comment should then say the label comes through the resolver's kind 3.

A test in ProfileNameResolverTest should run formatContent with defaults 4 on a text holding two npub mentions, one known and one unknown. The known one should come out as "@Alice Liddell" and the unknown one as "@" plus 8 characters of bob's pubkey and "…".